The boss level result scene checks the server's HTTP response against a bare numeric literal for success. The success check should use the named status constant from the libGDX networking API, so the intent is self-documenting and matches how HTTP statuses are referred to elsewhere.

In BossLevelResultScene, the runnable that handles the server reply only proceeds to log and parse the response when requestSuccess is true and responseCode equals 200. The literal works, but it is a magic number. A reader has to know that 200 means OK, and a search for status handling won't find it. libGDX already ships HttpStatus with SC_OK, so I'll import com.badlogic.gdx.net.HttpStatus and compare against HttpStatus.SC_OK rather than introducing a local constant that would duplicate what the framework provides.

Behaviour stays identical because SC_OK is 200. Other 2xx codes are still treated as failure, as before. I'm not widening the condition, since that would be a separate decision. This is the only file touched. A test, if any, should pin that a 200 response with requestSuccess true still reaches the parsing branch, and that a non-200 code does not.